When an ad fails to show, every later ad is still refused. The manager treats the failed ad as the one on screen, so showAd returns false for every zone. A show failure should free the manager so the next ad can be shown.

adBeingShown is set once Show() returns true on the UI thread. Only OnCollapsed clears it. While it is non-null, showAd refuses every zone. If the SDK reports OnShowFailed instead of a collapse, no collapse ever comes. OnShowFailed removes the request and sends ADSHOWFAILED, but adBeingShown stays set, so ads stay blocked until the app restarts. The simplest fix is to clear adBeingShown at the top of OnShowFailed, before the null check on adRequest. That way it is cleared even when the request is null. I could clear it only when adRequest matches the stored ad. But a failed show means nothing is on screen, so clearing it unconditionally is enough. I'll also update the field's comment to name OnShowFailed.

The test should load two interstitials for one zone and show one. It then calls OnShowFailed with that request and a null error. It should assert that AdShowFailed is sent for the zone and that showAd for that zone succeeds again with the remaining ad.